The profile-photo screen no longer builds. Its image-chooser dialog refers to a data-binding class and setter for the dialog_image_chooser layout that the project no longer generates under those names. The dialog should compile again and still be wired to the fragment's image-chooser listener, so users can pick a profile photo as before.

In showImageChooserDialog, AddProfilePhotoFragment inflates R.layout.dialog_image_chooser with DataBindingUtil into a DialogImageChooserBinding. It then calls setViewModel with a new ImageChooserListener(this) before setting the dialog content. The binding class generated for that layout is now StickerPackDialogBinding, and its variable is exposed as setStickerPack, so the import, the declared type and the setter call all fail. Other screens have the same kind of break, for example PaymentActivity with TwoButtonPanelBinding and BabblerAdapter2 with LottieDraweeBinding. I'll keep the same layout resource and only update the type and the setter rather than change the layout's data declarations.

The variable name stickerPack is unclear for a chooser listener. I still need to confirm that its declared type in the layout accepts ImageChooserListener and that the layout's click expressions go through that variable. Otherwise the dialog would inflate but its buttons would do nothing. Nothing else in the method needs to change: the cancel-on-outside setting and the animation style stay as they are. A check should confirm that the dialog inflates and that tapping its options reaches the fragment's ImageChooserLis callbacks.